On the warband main page, sharing goes out with the wrong link. The share URL is requested before the warband details have loaded, so it is built without this warband's id. Sharing should link to the warband actually being viewed.

Right now onCreate calls http_ShareUrl first, before the warband page request runs. The old comment assumed the two responses only fill fields, so their order does not matter. That is wrong: http_ShareUrl sends shareID, and shareID is only set from object1's "id" inside the warband response. So the share request goes out with whatever shareID held at first, and shareUrl points at the wrong warband or at none.

The fix is to stop calling it from onCreate and call it from the warband callback, right after shareImage, shareID and shareTitle are set. I'd rather do this than pass the intent's warband id up front, because the id the server returns is the one the rest of sharing already uses. One side effect is that every time the warband response arrives, the share URL is requested again. That should be harmless, since the callback only overwrites shareUrl, but it needs a check. ZdzyActivity has the same ordering problem and gets the same move. A test should check that the share request carries the loaded warband's id.